An old database file left in the app's databases folder is never migrated. The helper computes the old database path from a hard-coded "/data" plus the data directory and package, so it never points at the folder Android actually uses. Old accounts should be carried over and the old file removed.

Today the constructor sets the static DB_PATH by joining "/data", Environment.getDataDirectory() and the package name. That gives "/data/data/<package>/", which is the app's data root and not its databases subfolder, where openOrCreateDatabase puts files. Any code that looks for the old database under DB_PATH therefore probably misses it. I plan to take the folder from context.getApplicationContext().getDatabasePath(name).getParent() plus a trailing slash. That resolves to whatever folder the platform really uses, including on test runtimes, and it lets me drop the Environment import. I am not patching the hard-coded prefix, because that only swaps one guessed path for another.

DB_PATH stays static, so the last helper built still sets it for every instance. I keep the comment saying so. The code that opens, migrates and deletes the old file still needs a check that it appends the name to DB_PATH the way I assume. The test should create "oldkey" through openOrCreateDatabase with a pd_acc row. After init it should check that the account, token, user id and type migrate, and that getDatabasePath("oldkey") no longer exists.